The web page opened from a banner doesn't reliably receive the user's login ticket. The ticket is pushed once while the screen is being set up, often before the page has finished loading, so the page may never get it. The opened page should receive the ticket once it has loaded. Pages from other sites that it links to should not receive it.

Right now, after setting up the WebView and calling getUrl and addJavascriptInterface, the activity immediately runs loadUrl with a javascript call to getSomethingAndSetCookie, passing SPManager.getTicket. That call fires at setup time. At that point the page script probably isn't defined yet, so the call most likely does nothing. It also fires only once, so later navigations never get the ticket. The natural place to inject it is onPageFinished. I'll subclass NoAdWebViewClient anonymously, call super first so its existing behaviour is kept, and then inject the ticket.

Injecting on every finished page would hand the ticket to any third-party site the page links to. So I'll parse the host of mBannerUrl once, into a final local, and compare it with Uri.parse(finishedUrl).getHost(). If mBannerUrl is null, host is null and nothing is injected. The setup-time injection then goes away. A test should check three things: the ticket script runs after the banner page loads, it runs again on same-host navigations, and it never runs for pages on another host or when mBannerUrl is null.